The top bar on the main screen miscounts the items added to it. Removing an item leaves the count unchanged, and the first added item cannot be removed or fetched at all. Turning the device makes the bar build itself again on top of the old content instead of replacing it, and focusing a section jumps to a fixed slot rather than to that section's item. The count should stay right, and rotation should leave exactly one fresh bar.

In TopMainView, removeItem accepts an index only when it is above 0 and no more than childIndex. It removes the view from mContent but never lowers childIndex, so the count that getItemNum probably reports never drops. Position 0 is always refused, and getItemFrom has the same bound, so it returns null for the first item. setOrientationLayout() simply calls initialize() again and never clears what is already there, so a rotation probably stacks a second strip onto the first. setItemActing scrolls to hard-coded child positions (5 for THEME and RANKING, 7 for BUSINESS and DOWNLOAD). Once items have been added or removed, those positions point at the wrong views.

I'll allow index 0 in removeItem and getItemFrom, and decrement childIndex on each removal. For rotation, I'll call removeAllViews() and then rebuild through setOrientationLayout with the current configuration's orientation, rather than calling initialize(). That means added items go away with the old strip, which I'll note in a comment. I still need to confirm that the rebuild resets the added-item count. setItemActing should focus the section's own item field (appItem, gameItem and so on) instead of an index. The test adds two items, removes index 1 and then index 0, and checks the count falls to 1 and then 0. It then adds one more item, rotates to landscape, and checks that the bar has exactly 3 direct children and a count of 0.